AboutFragment builds its view-model wiring on the project's own lazy and function-0 types (h6.c_2, q6.i_2, p6.a_2). The helper lambdas it feeds are being moved onto the standard Kotlin Lazy and Function0. The fragment has to follow along so the screen still compiles and gets its view model as before.

Right now the AboutFragment constructor wraps a ViewModelStoreLazy, built over c1.h1_2(this), in an h6.c_2. It passes that owner to ViewModelStoreOwnerLazy, ViewModelFactoryLazy and CreationExtrasLazy, and it stores the resulting ViewModelLazy in a field typed h6.c_2. Those helper classes are moving to extend kotlin.jvm.internal.Lambda, implement Function0 with invoke(), and take a kotlin.Lazy owner. HomeFragment and FavoritesFragment make the same switch. An h6.c_2 argument would no longer fit the new constructors.

I'll type both the owner and the viewModel field as kotlin.Lazy and build the owner with LazyKt.lazy. Wrapping it in some other adapter would keep two lazy abstractions alive for no gain. LazyKt.lazy defaults to a synchronized lazy. I probably need to check that its thread-safety matches what h6.c_2 did, and confirm ViewModelLazy now implements kotlin.Lazy so the field assignment compiles. Any callers reading viewModel through h6.c_2 methods also need a look. A test should check that the fragment resolves an AboutViewModel, and that the owner is resolved only once.